When no rewarded ad can be served, the reward entries give inconsistent or no feedback. The reward entry in the reading page's top status bar does not reliably respond to a tap. The entries on the welfare page and on the chapter order page should also behave the same way. Wanted: every reward entry tells the reader that no ad is available right now ("wait for next ad"), sends no reward claim, and can be tried again. The welfare page keeps its cool-down message after an ad has actually been shown. The order page's ad panel should stay open.

Start with the status bar path. ReadContext.getTopRegion currently returns layout.paddingTop, which is a pixel measurement. Touches on the status bar appear to be dispatched per chapter, so the region the status bar reports should identify the chapter it belongs to. A padding value will almost never equal a chapter id. A tap on the reward entry at pageTouchHandler.adRect is therefore probably routed to no chapter, or to the wrong one, and never triggers the reward flow. I want getTopRegion to return chapterId, with a short comment saying the top status bar belongs to the current chapter and that its touches are called back by chapter.

I could instead teach the touch callback side to treat the padding value as a special "top" key. I prefer not to. The rest of the page already works in chapter terms, and a magic pixel key would break as soon as the padding changed or collided with a real chapter id. Returning the chapter keeps the status bar consistent with how other regions are attributed.

Next, the behaviour I want pinned down when there is no ad. The test config REWARD_CONFIG has one reward code position (adId r1, platform 1, type 1). In the test environment that presumably yields no fill, so every entry point exercises the "nothing to show" branch.

On the reading page, one tap on the centre of adRect should make exactly one extra ad/config request. It should toast wait_for_next_ad and make no ad/rewardCallback request, because a reward must never be claimed for an ad that never played. A second tap should request config again, proving that a failed attempt does not leave the entry locked.

On the welfare page I open ADWelfareFragment through RouteLauncher.openAdWelfare on a FullscreenActivity and click rewardView. That should give the same toast and a single config request. Then I simulate a real impression by calling SplashAdManager.taskAdListener.onShow(). The next click must not ask for config at all, and the toast should start with the wait_few_seconds_for_show_ad text, so the cool-down only applies once an ad was really shown. I compare with startsWith against the string formatted with an empty argument, since the remaining seconds vary.

On the order page, I stub order/chapter for chapter 101 with a NEED_PAY action and inspiritFree set, then start the NotFullscreenActivity that the reading activity launches. I open the ad panel via order_ad_title_ad_layout, then tap order_jump_ad_reward_layout. Between the two clicks I reset ClickUtil.lastClickTime so the double-click guard does not swallow the second tap. Afterwards order_jump_ad_layout must still be VISIBLE, with one config request and the wait_for_next_ad toast. A failed ad should not collapse the panel and strand the reader.

The test file needs imports for ADWelfareFragment and NotFullscreenActivity. The existing helpers (book, data, open, page, tapAt, asked, idle) already cover fixtures, request counting and looper draining. I still need to check that each entry point's ad-load failure callback actually shows wait_for_next_ad and clears any "loading" guard. I also need to confirm that nothing else relies on getTopRegion returning the padding.